The slider handlers in AdjustActivity track whether a matching filter already exists in the current group through a boxed Boolean flag. It is built with Boolean.valueOf(false), reassigned with Boolean.valueOf(true) inside each search loop, and read back with booleanValue(). This is needless boxing in a path that runs on every slider change, and it makes simple logic harder to read. The same explicit-boxing habit appears in a few other files too. The wanted result is cleaner code that behaves exactly the same: every slider still updates or adds the right filter.

In each of the three slider-change handlers, AdjustActivity first swaps a vignette filter back to originalFilter. It then declares a local flag, is_contain, as a boxed Boolean initialised with Boolean.valueOf(false). Each case walks filterList and looks for a filter of the expected type: brightness, contrast, highlight/shadow, RGB, hue, white balance, sharpen or saturation. When it finds one it sets the new value on it and reassigns the flag with Boolean.valueOf(true). After the loop, it checks !is_contain.booleanValue() and, if no match was found, adds a freshly built filter to the group and sets that group on gpuImageView.

The flag never needs to be an object. It is never null, never stored in a collection, and never passed to anything that wants an Object. It is a plain local that is written and tested inside one method body. The wrapper only adds a valueOf call at each write and an unboxing call at each read, and it clutters code that runs on every slider movement. Boolean.valueOf returns the cached TRUE and FALSE instances, so this costs no allocation. The point is readability and plain primitive use, not performance.

One option keeps the Boolean type and just drops the explicit calls, relying on autoboxing. That is the lighter edit applied to strawMode in SizeViewRename, which is a field and may have reasons to stay boxed. For a local like this, keeping the wrapper type has no purpose, and autoboxing would still hide a conversion at every comparison. Switching the declaration to the primitive boolean, assigning true and false directly, and testing !is_contain is simpler and removes the unboxing entirely. I make that change in all three handler declarations and at every assignment and test in each switch case, so no boxed flag remains.

The behaviour must not change. The loops keep their shape. They still go through the whole list and set the value on every matching filter, not just the first, and the flag still only records whether any match happened. The Highlight and Shadow cases share one GPUImageHighlightShadowFilter. The RGB channels share one GPUImageRGBFilter. The "create once, then update" logic depends only on that flag, so its truth value must be the same at every point. There is no null state to lose, because the old code never assigned null. The comments about the fixed other side of each shared filter stay as they are.

The same cleanup belongs in the neighbouring files with explicit boxing. In PaintItemRes, Integer.valueOf(i) passed to String.format can become plain i, because varargs autoboxes it. In ViewOnlineSquareFrame and AdLoadActivity, Glide's load can take the drawable resource id directly instead of Integer.valueOf. It should still resolve to the overload that accepts an Integer resource id through autoboxing, though that overload choice is worth a quick check. In SizeViewRename, strawMode keeps its Boolean type and loses only the explicit valueOf.

A test should pin down the add-or-update behaviour per menu. Moving a slider for a filter type not yet in the group adds exactly one new filter of that type. Moving it again updates that filter's value rather than adding a second. For the shared filters, moving Highlight and then Shadow, or R then G then B, leaves a single filter holding all the set values.